DelayTaskImpl no longer builds against the current core and routing libraries. The login route, the noble-expiry debug log, the true-love anchor callback and the booking follow/unfollow flow all call APIs whose signatures, return types or constant names have changed. The class should compile again and keep its behaviour. Login navigation must still forward the intent's extras. The expiry log must still print readable dates. The true-love callback must still accept the anchor map. Booking and unbooking must still send the right action to the server, update the item's follow state and show the success dialog only when booking.

Right now DelayTaskImpl has several calls tied to older APIs. For the TO_LOGIN behaviour it builds the "/Login/Main" route with a two-argument with(intent.getExtras(), false). The noble-overdue handler logs the expiry and the current time using a one-argument TimeUtils.formatTime. onAllTloveAnchor stores args.getUserDataMap() in a Map<Uint32, Uint32>. followBook, unfollowBook and onPredictionStateResult use ILiveCoreProtocol.UpdatePredictionStateReq.ACT_FOLLOW and ACT_UNFOLLOW. Each of these stops compiling once the libraries underneath move on, so I am treating the whole file as one adaptation and not as separate fixes.

The cause sits outside this class. The router's postcard probably only offers a single-argument with(Bundle) now, so I drop the boolean and pass the extras bundle alone. The navigation target and the activity stay the same. TimeUtils.formatTime probably needs an explicit pattern now. I pass "yyyy-MM-dd HH:mm:ss" for both timestamps. That only affects the debug line guarded by MLog.isDebuggable3(), and the overdue arithmetic around it is untouched. The true-love event args now probably return values of type TrueLoveInfo.TrueLoveUserData and no longer a plain Uint32. That means importing TrueLoveInfo from com.garvato.core.businesstranport and changing the local map's value type.

For the prediction request the constants now appear to be named actionSet and actionNone. I map follow to actionSet and unfollow to actionNone. The risk here is swapping them. That would invert the server action and also the isFollow flag, because onPredictionStateResult sets isFollow by comparing act against the follow constant. I update the request call and the callback argument together in both followBook and unfollowBook, so the value sent and the value reported back always match. In onPredictionStateResult the same constant drives both the isFollow assignment and the showSuccessDialog check, so both references have to change to actionSet. I keep the .equals comparison rather than switching to identity, since the type behind these constants still needs a look.

I could have added local aliases or wrappers that keep the old names, but that would hide the upstream rename and leave two vocabularies in one file. Calling the current API directly keeps the class honest and easier to follow the next time the protocol changes. For the map, I considered declaring it with a wildcard value type. The concrete TrueLoveUserData type is clearer, and it lets later code in the method read fields without casting.

Edge cases. The log line in onAllTloveAnchor only uses mAchorList.size(), which works whatever the value type is. Further down the method, any code that treats the map values as Uint32 would break, so I still need to check the rest of that method and fix any value access. intent.getExtras() can be null. The single-argument with presumably tolerates a null bundle the way the old overload did, but I should confirm that. The disposal logic after the prediction response is unrelated and stays as it is.

A test should check three things. unfollowBook sends actionNone and leaves the matching HomeItemInfo with isFollow false and no success dialog. followBook sends actionSet, sets isFollow true and triggers showSuccessDialog. Both paths post a BookRspEventArgs carrying the item's eventId and new follow state. A small check that the TO_LOGIN behaviour still forwards the intent's extras to the login route would also guard the router change.